The dashboard has two problems with its date windows and its cash-flow detail sheets. First, "today" is fixed when the screen first opens. If the dashboard stays open past midnight, every period keeps using yesterday's date. Second, tapping a cash-flow card shows a per-day breakdown from every loaded summary, not just the days in the selected period. Examples are Piutang, Beli/Bayar Hutang, Non-Tunai and Kredit. Because of this, the breakdown does not match the chart or the period in its title. The dashboard should follow the current day, and each detail list should cover only the selected period.

Right now `today` in `DashboardSection` is wrapped in `remember`, so it is captured once and survives every recomposition. The existing comment says as much: a screen left open past midnight keeps the earlier date for every window. The detail handlers have a related inconsistency. When a cash-flow card opens the generic detail sheet, `cashFlowDetailItems` is built from `summaries`, the full loaded list. The sheet title, `"Piutang - $chartTitleText"` and its siblings, names the selected period, so the rows and the label can disagree.

For the date, I'll drop the `remember` and read `LocalDate.now()` directly in the composition body. That way any recomposition after midnight picks up the new day. I could have keyed the `remember` on something, but there is no obvious key that changes at midnight, and `LocalDate.now()` costs little. One subtlety is that `customFromDate` and `customToDate` are `remember`ed from `today` on first composition. They keep their initial values, which is fine because the user owns those once set. Only the derived windows move. Also, a recomposition still has to happen for the new date to show up. Nothing here forces one at midnight, so the update happens on the next state change.

For the detail rows, there's already a `filteredSummaries` list in scope that holds the summaries inside the selected period. I'll use it in every branch that fills `cashFlowDetailItems`: both Piutang handlers, Beli/Bayar Hutang (still summing `beliCash + bayarHutang`), Non-Tunai (`cardSales`) and Kredit (`jualKredit`). Rows stay keyed by the raw `date` string. The branches that open dedicated sheets, such as `showPiutangBayarSheet`, `showNonTunaiSheet` and `showJualKreditSheet`, are left as they are. I should check whether any other `summaries.map` usage remains for a card I haven't touched. I'll also update the comments, which currently describe the old behaviour as deliberate.

A test should pin down two things. Each detail sheet should list only dates within the selected period, including when summaries exist outside it. With a controllable clock, a recomposition after the date changes should shift the period windows while leaving the custom from/to fields alone. An empty period should yield an empty detail list rather than falling back to all summaries.